The main screen's back handling does not follow the system back dispatcher. Pressing back while the navigation drawer is open should only close the drawer. Pressing back while startup is still running should do nothing. In every other case the press should reach the screens' own back handlers and the fragment back stack as usual. The startup sequence also needs to run the intended steps: the rating reminder in the chain, database setup among the independent tasks, and crash reporting attached to the application. Today it lists steps and a crash-reporter hook that do not match what the app should run.

The activity keeps its back rules outside the dispatcher, probably in an onBackPressed override that still needs a look. Those rules are an open drawer and the `backEnabled` flag. Fragments and screens register their callbacks on the `onBackPressedDispatcher`, so the activity's rules and theirs are not ordered in one place. That ordering also matters for gesture-based back. I want the activity's two rules to sit on the dispatcher too, ahead of the fragment manager's callback.

I'll add a nested `BackPressCallback` extending `OnBackPressedCallback(true)`, so it starts enabled. If `drawerManager` is non-null and the drawer is open, it closes the drawer and stops there. If `backEnabled` is false, the press is swallowed. Otherwise the press has to continue down the chain. An enabled callback always consumes the press, so the callback sets `isEnabled` to false, calls `onBackPressedDispatcher.onBackPressed()` again, and sets it back to true. Re-dispatching this way lets the next enabled callback, or the default finish, handle the press without recursing into itself. I prefer this to toggling the callback's enabled state whenever the drawer or startup state changes. That approach would mean hooking every place `backEnabled` flips and every drawer listener.

Edge cases: a null `drawerManager` falls through to the other checks. When nothing else is enabled, the default dispatcher behaviour runs and the activity finishes. The re-enable has to happen after the nested dispatch, or later presses would skip the activity's rules. Ordering matters too. Callbacks added later run first, so registration probably belongs after `super.onCreate`, once the fragment manager's callback exists. Any old onBackPressed override should go, or it would bypass the dispatcher. I'll need to check both.

In the same startup code, the chained and independent task lists reference the wrong classes. `DefaultSettingsTask` becomes `ContactPermissionStartCounter`, `ConnectionSetupTask` becomes `RatingReminder`, and `ServiceSyncTask` is replaced by `DatabaseSetupTask`, still held in `serviceSyncTask`. `TrackingFinishTask` becomes `MotionConsentHandler`. `RatingReminder` now takes the activity instead of a `DatabaseConfig` and hands `this.activity` to its coroutine. `DatabaseSetupTask` now takes a non-null `BaseActivity`, so passing `this` fits. The crash hook moves from `CrashReporter.config.application` to `CrashHandler.instance.application`, still behind the same setting and notification-permission check. `DebugInfoTask` now exists as an empty task, so it simply finishes.

A test should open the drawer, press back, and check that only the drawer closes. With `backEnabled` false, a press should change nothing. With both rules clear, a press should pop the fragment back stack, or finish the activity at the root. A second press afterwards should show the callback is enabled again. The startup run should also complete with the rating reminder in its chain position.